In the goods and product lists, the holder field called brokerageView actually shows the sale price, and the one called title2View shows the commission. That mix-up makes the adapters hard to read and easy to break. The field names should say what each view shows, and the screen should look exactly as it does now.

Today GoodsHolder binds brokerageView to R.id.provide_textView_brokerage and title2View to R.id.provide_textView_title2. In GoodsAdapter, brokerageView gets the "售价" line from p.price and title2View gets the "佣金" line from p.brokerage. ProductAdapter does the same with p.priceText. Each view ends up in the right place, but the names say the opposite of what the code does. Anyone adding a field or restyling a view would probably change the wrong one.

I'll rename in Java only. The price view becomes priceView, still bound to provide_textView_brokerage. brokerageView moves to provide_textView_title2 and carries the commission. I could rename the layout ids instead, but that means editing the XML and any other code that uses those ids, which I'd have to check. Keeping the ids as they are means nothing on screen can move. ProductAdapter has to change in step, since it probably uses the same holder fields. A check should confirm that the price text and the commission text still land in the same widgets as before.